Events are dispatched through eventBus.m(...), a name that does not say what it does. This happens in the SMS hunt screen fragment and across many other fragments. Every call site that sends an event should use the bus's standard posting call instead. Event dispatch should then be readable and consistent. Screen switching and the title/status pair on resume should still reach their subscribers.

In GaldeRiaSMSHuntScreenFragment, confirmationScreenResponseReceived removes the sticky DradeNixSuccessScreenModel. It then sends the screen-switcher event through eventBus.m and pops back to "galdeRiaTabLandingScreen" inclusively. onResume also uses eventBus.m to send a StringPair of title and status, but only when screenModel is non-null and both strings are non-empty. The name m is unclear and hides that these are ordinary posts. The same pattern shows up in ConfirmationEmailScreenFragment, FragmentMenuSettingOnOffConfirmationScreen, PayBillMultiAccountConfirmationScreenFragment, XUPOrderSummaryScreenFragment and probably more files.

I am switching every call to eventBus.post with the same argument. I am not adding a local wrapper, because post is the bus's standard posting call. I leave the surrounding logic alone: the sticky removal order, the back-stack pops and the onResume guard. I still need to check that post is a plain post and not postSticky, so delivery semantics stay the same. I also need to search for leftover m( calls in files I haven't touched. A test should confirm that the screen-switcher event and the StringPair still reach their subscribers.